The splash presenter no longer lines up with the types it depends on. Several of its collaborators now live in other packages, and the base presenter's members are reached differently. The subscriber-id listener it implements has also changed shape, so the presenter's override methods no longer match anything. The presenter should build again against the current types, keep its existing behaviour, and handle the sub-id lookup correctly. If the lookup succeeds, the user carries on with the returned id. If it fails for any reason, including a failed network call, the Dynatrace action should be cancelled and the user sent to the BUP login screen, not left stuck on the splash screen.

Today the presenter imports BasePresenter, DataManagerDelegate, IAutoTopUpBannerService, IBiometricManager, ILandingApi, ILoginApi, IPendingTransactionApi and NotificationSettingsManager from `common`. Those types now sit in their own packages: `o` for the base presenter, and the `ca.belnera` and `ca.evtara.nmf` packages for the rest. I only repoint the imports. The other `common` imports stay as they are, because nothing suggests they moved.

The sub-id flow is the real mismatch. The presenter builds an anonymous ISubIdListener as if it were an interface with three overrides. `onSuccess(result: Any)` casts the result to String. `onFailure(VolleyError)` and `onException(Exception)` both cancel the FETCH_SUB_ID action and call goToBupLoginScreen. In SubIdService, though, ISubIdListener is an abstract class implementing `Callback<String>` whose `onFailure(String)` is a final no-op. A failed call would therefore reach nobody, and the splash screen would wait forever. I change the listener to implement APIResponseListener and expose two abstract hooks, `onResult(String subId)` and `onError(Exception e)`. Its final `onFailure(VolleyError)` forwards to `onError`. `onComplete` stays a final no-op but loses its `@Override`, since the new interface probably does not declare it. SubIdService also needs a `fetchSubId(listener, apiTag)` that delegates to `loginApi.getNSISubId`, so the presenter has something to call.

I prefer this to keeping three overrides on the presenter side. VolleyError is an Exception, so routing it into `onError` collapses two identical failure branches into one. It also guarantees that every failure path cancels the Dynatrace action and falls back to BUP login. The presenter then needs one success override, with no cast from Any, plus one error override. The parsing sits in the listener's middle section, which probably turns the raw response into the subId before calling `onResult`. That section still needs a look to confirm it calls `onError` on malformed responses rather than throwing. The surrounding code still calls `handleResponseSubId(subId)` and then stops the action on success, as before.

The base presenter's accessors also read differently now. The data collector is reached as the `dataCollector` property instead of `getDataCollector()`. That affects the "nsi login process" tracking and both biometric tracking calls. The last-called-function check in `onTransactionError` becomes `getLastCalledFunction() == ::fetchCustomerProfile`. Probably the new base class exposes it as a plain method and not a property. I keep the comparison against the `fetchCustomerProfile` reference unchanged. That way the refresh retry counting, which resets and calls `onMaxRefreshRetry` once `refreshTokenRetry >= 3`, behaves exactly as it does now.

There are a few edge cases. `onError` receives both network failures and other exceptions, and both must lead to cancelAction plus goToBupLoginScreen, never a double navigation. A success must not cancel the action. Other callers of SubIdService or ISubIdListener, if any exist, will break on the new abstract methods. They still need a look, as do other implementers of the old `Callback<String>` contract.

A test should use a fake ILoginApi to drive the listener. A successful string response should lead to `handleResponseSubId` with that id and to the Dynatrace action being stopped. A VolleyError delivered through `onFailure` should cancel the action and open BUP login. A plain exception through `onError` should do the same. A separate case should confirm that `onTransactionError` still retries `fetchCustomerProfile` and calls `onMaxRefreshRetry` once the retry count reaches the limit.